In MessageActivity, the onCreated callbacks for the like and hot-comment list fragments take a parameter named `item`, but it is really the created ListFragment. The name misleads anyone reading how the presenter gets its data sources, so it should say what it holds.

Right now both anonymous ListFragment.ListCallback implementations in MessageActivity override onCreated with a parameter called `item`. In each one they pass item.getDataSource() to messagePresenter, through setLikeSource in one and setHotCommentSource in the other. The argument is the ListFragment that was just created, not a list item. The name suggests a row or element of data, and that is confusing when the real purpose is to wire the fragment's data source into the presenter. I rename it to `listFragment` in both callbacks and leave everything else alone.

This is a pure rename of a local parameter, so behaviour does not change and no test is needed beyond a build that still compiles. Other implementers of ListCallback may use the same misleading name, and the interface declaration itself probably should get the same treatment for consistency. Those places still need a look.